The reminder settings screen is hard to maintain because its names don't match what it does. The two views that show the reminder start and end times are called weight and height unit fields. The click listener has a meaningless numbered name. Several helpers are aliases whose names suggest units, an LED light, a step-counter option or language flags, when they actually deal with reminder times, the permanent-notification preference, notification permission and beverage icons. I want these renamed so each name says what it holds. The screen's visible behaviour must stay exactly the same.

In ReminderSettingsFragment, the fields weightUnitValue and heightUnitValue are bound to R.id.units_value and R.id.height_value. Their text comes from ReminderUtils.formatUnit applied to settingsManager.getWeightUnit() and getHeightUnit(). In AppSettings those getters simply return getStartTime() and getEndTime(), and formatUnit just forwards to formatCalendarTime. So these "unit" views are really the reminder start and end time displays. The Callback that handles the time picker confirms this: for kind 6 it calls setEndTime and refreshes heightUnitValue, and for kind 7 it calls setStartTime and refreshes weightUnitValue. Anyone reading the fragment alone would wrongly conclude the screen has body-metric unit pickers.

The clearest fix is to rename the fields to startTimeValue and endTimeValue and have them call formatCalendarTime with getStartTime() and getEndTime() directly. Once nothing calls the misleading aliases, I can delete them: getWeightUnit, getHeightUnit and formatUnit. I could keep the aliases and only rename the fields. But then the misleading entry points would stay and invite new callers, so removing them is better.

The same approach covers the other aliases the fragment uses. isLightEnabled only returns isPermanentNotificationEnabled(), so ledSwitch can call that method directly. This keeps it reading the same "permanent_notification" preference as it does now. Whether the LED switch should be backed by that preference is a separate question, and I won't mix it into a rename. PermissionChecker.shouldShowStepCounterOption only forwards to needsNotificationPermission, so the visibility check for stepCounterLayout can call needsNotificationPermission directly. SettingsClickListener2 becomes ReminderSettingsClickListener. Callback imports it and casts its target to it, so that import, the cast and the doc comment all need to change together. The comments in the fragment that mention the old listener name need updating too. In ReminderUtils, getLanguageFlagRes and getLanguageNameRes index the beverage icon and name tables, so they become getBeverageIconRes and getBeverageNameRes. BeverageAdapter is updated to match, and getBeverageName now forwards to the renamed method. Some AppSettings aliases also look unused: getUnitCode, getDefaultLayoutStyle, getHistoryDateMillis and getLastSeenTime. I'll remove them after checking the whole project for remaining callers.

Several things must not change. The dispatch codes passed to the listener carry behaviour, and the fragment's own comment warns about this. The interval view keeps 3, sound picker 5, statistics 4, activity recognition 0 and do-not-disturb 2. The start time view keeps 6 and the end time view keeps 1. The step counter and battery rows keep ReminderClickListener with codes 1 and 2. How codes 6 and 1 map to Callback kinds 6 and 7 is internal to the listener, which I'm only renaming, so that mapping stays untouched. The layout ids units_value and height_value and the description strings desc_change_units and desc_change_height also stay as they are. Renaming resources would touch the layout and strings files and widen the change for no behavioural gain.

The edge cases are places that might still reach the removed aliases: other fragments, widgets, or code built on strings. I need to search the project before deleting anything. The enable/disable logic in refreshSettings must switch to the new field names so both time views still follow areRemindersOn.

A test should check that the two time views show the formatted start and end times on creation. It should check that a kind 6 callback updates the end time view and a kind 7 callback updates the start time view, with rescheduling still triggered. It should confirm the LED switch reflects the permanent-notification preference, and that the step counter row is visible exactly when notification permission is needed. Finally, it should confirm that beverage rows show the same icons and names as before for both locked and unlocked items.